The save validator for agent indexes is full of raw collection types, unchecked casts and an old-style iterator loop. It compiles with a stream of unchecked warnings, and it hides what each set, list and map actually holds. Readers have to guess whether a set holds ids or names. Please bring the class up to typed-collection style with no redundant casts, so that the compiler checks element types and the code is easier to maintain. Validation behaviour, error messages and message keys must stay exactly as they are.

Today the validator declares most of its working collections as raw types. This includes the three field sets for index numbers, index names and analysis scene names, which are declared as `Set<String>` but created with a raw `new HashSet(8)`. Inside `validIndex`, `fasIndexIds` and `analysisSceneIds` are raw `Set`s, even though the method returns `Set<Long>` and stores `Long` scene ids. The derive-index check keeps `indexTypeSet`, `defaultDeriveIndexTypes` and `fasIndexId2ComparisonType` raw, so reading the map needs a cast to `List<String>` around `computeIfAbsent`. The dimension check casts the result of a stream collect to `Set`. The id list used to exclude saved entities is also raw. Rows are read with `(DynamicObject)col.get(i)`, and scene rows are walked with an explicit `Iterator` and a cast.

Nothing is functionally broken. The cost is that the compiler cannot catch a wrong element type, for example a `String` id slipping into a `Long` set, which would silently make `contains` fail. The unchecked warnings also hide any warnings that actually matter. The goal is to state the real element types and let inference remove the casts.

I'll add type arguments throughout and use the diamond operator: `Set<String>` for the number, name and index-type sets, `Set<Long>` for ids, `Map<Long, List<String>>` for the comparison-type map and `List<Long>` for `currentIds`. The `computeIfAbsent` call then collapses to a one-line lambda returning `new ArrayList<>()` without a cast. The scene loop becomes a for-each over `analysisSceneCol`, which lets me drop the `Iterator` import. The casts on `get(i)` go because `DynamicObjectCollection` is probably a `List<DynamicObject>`, so `get` already returns the right type. I prefer this to suppressing warnings with an annotation, because suppression would keep the raw types and lose the checking that is the point of the work.

Some of these edits only compile if other APIs really have the types I'm assuming, so I still need to check them. `AgentIndexEnum.getDefaultDeriveIndexTypes()` must return `Set<String>`, or something assignable to it. `fasIndex.getDimensions()` must yield a typed stream, so that the filter/map/collect chain produces `Set<Long>` without the old cast. `fasIndexId` must be a `Long` for the map key. `analysisSceneCol` must iterate as `DynamicObject`. `indexCommDimIds` becomes `Set<Long>`, so wherever it is intersected with `dimIds` the types have to line up. I'm also dropping `final` on `dimIds`. That is fine only if it stays effectively final, so it is not reassigned and any lambda that uses it still compiles. If any of these checks fails, I'll type that spot to what the API actually returns rather than add a cast back.

Behaviour must not move at all. The same rows should raise the same messages with the same keys, such as `AgentIndexSaveValidator_13`, `_14` and `_43`, in the same order. Row numbers still start at 1. `continue` still skips the rest of a row after an error. The set semantics stay unchanged: a scene id repeated on a later row is reported on that later row, and a source index reused with the same comparison type is reported on the second row. No other file needs to change.

Tests should confirm this is a pure refactor. I want four cases: two index rows sharing an analysis scene, which should give the duplicate-scene message on the second row; a row missing its scene column; two derive rows with the same source index and comparison type, which should be reported on the second row only; and indexes whose common database-type dimensions intersect, such as {1,2,3} and {2,3,4} leaving {2,3}. Each should give the same dimension result as before. A final case should show that re-saving an existing entity does not clash with its own stored number and name.